The reminder dialog and the custom repeat screen keep their views in a class with an unclear name, `d70`, from an unrelated ads package. Its fields `a`, `b`, `c`, `g` and `m` need casts and comments to decode. The code should name each view plainly and use Android's named constants instead of raw numbers.

Right now ReminderLabelUpdater casts its source to `d70`, then casts `binding.g` to TextView to get the invalid-time message. It sets visibility to 0 or 8, with a comment to explain what 8 means. The same holder is reused elsewhere. ReminderDialog fills `a` and `g`. RepeatFragment fills `b`, `m` and `c`. Readers have to remember which letter is which view, and each use site needs a cast. I'll replace it with a small holder in app.reminder with typed, named fields: root, invalidTimeText, endCount, interval, frequency. Then callers read the fields directly, with no casts.

I'm keeping one shared holder instead of splitting it per screen. That way RecurrenceForm, DialogShowListener, ItemClickListener and EditorActionListener only change their types and field names, not their structure. In this file the behaviour should stay the same: View.VISIBLE when the flag is true, View.GONE otherwise. The imports for TextView and `d70` are no longer needed. A test should check that a true flag shows the invalid-time text and a false flag sets it to GONE.